The task runner no longer matches the rest of the app. Several types, helpers and view-binding fields it uses have been renamed or moved. The widget-guide and daily-weather fragments now use the standard androidx Fragment API instead of opaque one-letter accessors. Lifecycle state should be read through the normal androidx Lifecycle API. As things stand, the runner refers to names that no longer exist, so the module does not build. Every numbered task should keep doing exactly what it does now, using the current names for receivers, themes, widget updates, tracing, emoji metadata and binding views.

TaskRunnable is one Runnable that switches on a numeric task id and casts its payload to whatever that case expects. Its cases are small and unrelated to each other. One hides the news progress view. One fires the NASA picture-of-the-day request. One re-enables a control on the trend screen. One caps a value text's width. One shows the widget tutorial dialog once the host is resumed. One saves a widget theme from an intent. One rebuilds the daily fragment's item list. Each case reaches into a different class, which is why renaming those classes breaks this file in many places at once.

The cause is purely referential. The collaborators have been renamed or moved, and this file still uses the old names. The constructor for task 16 takes the widget receiver, which now has a new name. The trace helper and the emoji-metadata reader now live in TraceSection and AppPreferences. The theme type is now WeatherRemoteTheme; AbstractWeatherWidget already declares its cache with that type, and the saveTheme call here probably expects it as well. The widget update task is now UpdateWidgetTask. The HTTP callback is now AstronomyPictureLoader. The binding fields follow the layout ids: newsPb, swRain, tvValue, layoutValue and tvValueUnit. On the trend screen, swRain is the rain switch that initView wires to a TrendHolder. So case 10 now re-enables that switch, and the refreshLayout name no longer exists there.

For the fragments, I am switching from the unclear l(), m() and o() calls to getActivity(), getParentFragmentManager() and getContext(). Those are what the project's fragments now inherit from androidx Fragment, and SettingsFragment is moving the same way. For the resumed check, I considered keeping the cast to a project-local lifecycle type and reading its currentState field. That would tie this file to an internal class for no reason. getLifecycle().getCurrentState() compared against Lifecycle.State.RESUMED with ">= 0" has the same meaning: the dialog appears only when the state is at least RESUMED. The null check on hostActivity stays in front of it. Objects.requireNonNull on the fragment manager can stay as it is.

I want no behaviour change, so the arithmetic and control flow stay put. Case 12 still computes the layout width minus the unit width; the comment's 300 and 80 giving 220 must remain true. Case 16 still returns without saving when the theme name is unknown. It still falls back to the provider's highest id when appWidgetId is -1. It still posts an update only when findProvider returns something. The daily rebuild still clears first, then adds groups 2, 4 and 3 in that order. Clearing first is what keeps repeated runs from duplicating rows.

Other parts of the project have to agree with these names: the constructor's callers for task 16, TrendHolder, the binding classes generated from the renamed layout ids, and the fragment classes. Those callers probably already move together with this file, but each one still needs a look so that nothing keeps constructing TaskRunnable with the old receiver type.

A test should first confirm that the module compiles. After that, the behaviour checks are worth having. Task 15 should show the dialog only when the activity is RESUMED, and not when it is STARTED or when the activity is null. Task 16 should ignore an unknown theme name and should resolve -1 to the highest existing id. Task 12 should set the max width to the layout width minus the unit width. Task 10 should leave the rain switch enabled.